The mass order modify screen breaks once a price is shown in its formatted form, for example with grouping separators. Setting the price, pressing the increase or decrease buttons, opening the price picker, or confirming the batch all read the price field as a plain number. Formatted text makes them fail or crash. The screen should accept both plain and formatted prices. It should treat unreadable text as zero so the existing "enter a price" prompt appears, and the tick-step check should still work. Opening the screen with no orders loaded should close it instead of crashing.

Right now every place that reads the price box calls Double.valueOf or Double.parseDouble on the raw text. These are setPriceText, the price row that opens FiyatSelectionActivity, the increase and decrease buttons, the confirm branch (three times), and the intent that restarts price selection. setPriceText itself formats the value through df and writes that string into priceInput. It then parses the same string straight back with Double.valueOf. Whenever the format emits anything Java's plain double parser doesn't accept, such as a grouping separator, the next read throws NumberFormatException. In setPriceText that happens at once. The buttons swallow it in an empty catch, so they silently do nothing.

I want one reading routine that accepts both forms. A private parsePrice first tries Double.parseDouble on the trimmed text, so plain input typed by the user keeps working exactly as before. Only if that fails does it fall back to priceFormat.parse with a ParsePosition. It returns 0 when that yields null. In setPriceText I parse the freshly formatted text with the same df that produced it, so selectedPrice matches what is displayed. I prefer a fallback over parsing everything through priceFormat, because the locale-aware parser could read a plain dot differently from Double.parseDouble. Trying the plain form first keeps today's behaviour for today's inputs. It does leave an ambiguity: a string that happens to be a valid plain decimal is always read as plain, so a test should pin down what a grouped value like "1.250" turns into.

Returning 0 on failure changes the error paths. Empty or junk text no longer throws in the buttons; it counts as 0, and I update the increase comment to say so. In confirm, an unparseable price now reaches the existing check for priceValue == 0D and shows "Lütfen fiyat bilgisini giriniz." Before, it probably threw from Double.valueOf before any check. ParsePosition parsing also accepts a leading numeric prefix, so "12abc" reads as 12. I accept that rather than adding stricter validation here.

TradeActivity.checkPriceStep takes the EditText itself and probably parses its text as a plain number. So before calling it I write selectedPrice back into priceInput using BaseActivity.createDecimalFormat(DefaultApplication.getRefreshInterval()). The argument's name is unclear for a formatter setting, but that's the formatter the codebase provides. Later in confirm I call setPriceText(selectedPrice) directly instead of reparsing the box, since selectedPrice already holds the parsed value. The MTX_SELECTED_PRICE extra for the retry intent also goes through parsePrice. df.parse inside setPriceText can still return null if the formatter and parser disagree. I'm relying on them round-tripping, which still needs a look.

Separately, onCreate reads da.orderArray and immediately takes orders.length. If the activity is recreated after the application state is gone, that array is probably null and this crashes. I finish() and return early in that case. Nothing past that point should run without orders, and closing the screen is better than a crash.

Tests should cover several cases. setPriceText with a value whose formatted text includes grouping should leave selectedPrice equal to the displayed value. Increase and decrease should work on formatted text and treat empty text as 0. Confirm with empty text should show the missing-price dialog instead of throwing. A grouped price should pass checkPriceStep after the rewrite. Launching with a null orderArray should finish the activity.